The settings screen code uses vague or numbered names such as paramBundle, version0 and verify0. These hide what each value means and clash with the verify field. Readers should be able to tell at a glance which version string is the installed one and what the activity result flag means. The screen must behave exactly as it does now.

In SettingActivity, onCreate takes a Bundle called paramBundle. The update check compares the server's "Version" with a local called version0, which holds getVersion(). In onActivityResult, the "verify" boolean extra goes into a boxed Boolean named verify0. That name sits right beside the TextView field verify, which makes the code easy to misread. I'll rename these to savedInstanceState, currentVersion and verified. I'll also make verified a primitive boolean, since getBooleanExtra already returns one and boxing it adds nothing. The same kind of cleanup is happening elsewhere, for example token1 becomes verifiedToken and intent1 gets a descriptive name.

Behaviour must not change. The version equality check, the requestCode == 1 and RESULT_OK guard, and the setText and setClickable(false) calls stay as they are. The new names must not shadow anything in the class. Because verified differs from the field verify, verify.setText still targets the TextView. A test should confirm two things: a successful result with "verify" set to true disables and relabels the view, and a matching version still takes the "already latest" branch.